In the click listener, the flip logic calls members of the flip view that have cryptic names like `s` and `c()`. Anyone reading the code cannot tell what they mean. They should have descriptive names so the listener's intent is clear and easier to maintain.

Right now ActionClickListener checks that easyFlipView has at least two children. It then reads a field called `s` as the flip type and calls `c()` in both the horizontal and the other branch. The comment above it also refers to `c()`, so neither the code nor the comment says what is happening. I want to rename the field to `flipType` and the method to `flipTheView()` on the flip view class, and update this listener and the comment to match. The behaviour stays the same: the child-count guard, the case-insensitive "horizontal" check and the call in both branches are unchanged.

Other call sites of `s` and `c()` in the project probably need the same rename, and that still needs a look. A test should confirm that a click with two or more children flips the view for both flip types, and that with fewer than two children nothing flips.